Two identifiers in the video player activity are misspelled. The `MediaMetadataRetriever` field is named "metaRetriver", and the playback-state flag is named "reproducioendo" when the Spanish word meant is "reproduciendo". The retriever field has the same misspelling in the video listing activity. These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. Both names should be spelled correctly wherever they appear, including comments that mention them. No behaviour should change: playback, pausing, seeking, completion handling and duration extraction must all work exactly as they do now.

In the player activity, the field `metaRetriver` is created in the setup code and released in a try/catch during teardown, next to the removal of `updateTimeTask` callbacks and the closing of `usdbh`. The boolean `reproducioendo` tracks whether the video is playing. It is cleared in the completion listener after the rewind and pause. The play/pause click handler toggles it and swaps the button image between the play and pause mipmaps. The forward-15-seconds handler sets it in one branch and clears it in the other. A comment above the play/pause logic also mentions the misspelled name.

Both are package-private instance fields, so the fix is a plain rename of every occurrence, with the comment updated to match. I could leave the old names and add correctly spelled aliases, but that only leaves two names for one piece of state. A rename is cleaner because these fields are probably only touched inside their own classes. Before I finish, I'll search the project for "metaRetriver" and "reproducioendo" to be sure nothing else, such as an adapter or another activity, refers to them.

The listing activity has its own `metaRetriver` field. It is created once, reused with `setDataSource` for each file to read `METADATA_KEY_DURATION`, and then released. I'm renaming it too, even though it is a separate field, so the spelling is the same everywhere and a project-wide search for the old name comes back empty. Its logic stays the same, including the "Unknown Duration" fallback and the `error` flag.

There are no edge cases beyond missing a reference. A missed one fails to compile rather than misbehaving at runtime, so a clean build is the main check. A test, or a manual pass, should confirm the things that depend on the flag. The play/pause button should alternate between the play and pause images. Forward-15 near the end should pause, rewind to 0 and show play. Reaching the end should rewind, pause and reset the button. The listing should still show durations, with "Unknown Duration" when extraction fails.